The work-history presenter, like several other presenters, subscribes to model results through an unclear callback type, `d.c.b_2`, and an unclear method, `a`. That makes the code hard to read and ties it to names nobody recognises. It should use the standard RxJava subscription and callback API, with the same behaviour as today.

Right now `addWorkHistoryDetails` takes the observable from `mModel.addWorkHistoryDetails(jobSerial)` and calls `.a(...)` with two anonymous `b_2` instances. One handles the HashMap result: it parses "status" through `Double` and calls `mView.showContent`. The other handles the Throwable and passes `throwable.toString()` to `mView.showError`. Both only implement `call`, which matches the shape of RxJava's `Action1`. The two-argument `.a` likely corresponds to `subscribe(onNext, onError)`. So I'll switch the import to `rx.functions.Action1` and call `subscribe`, and leave the callback bodies untouched. I won't add a local alias or wrapper, because that keeps the unclear name around.

The model method probably returns an `rx.Observable`, and `mRxManager.add` probably takes the resulting `Subscription`, but both still need a look to confirm. The same swap is needed in the other presenters. Some of them use lambdas, which should infer `Action1` without changes. A test should check that a success map reaches `showContent`, that an error reaches `showError` with its string, and that the module compiles with no remaining `b_2` references.